Promotion string lists currently carry no data. When a promotion payload contains one, parsing it keeps none of the strings, so nothing downstream can read them. The message should keep its list of strings, in order, so the rest of the promotion handling can use them like the other prompt messages being brought in.

Right now Promotion$StringList declares only bitField0_. Its message info has an empty object array, so the runtime schema knows no fields at all. Any strings in the serialized form are skipped when it is parsed, and the class comment admits that nothing reads its fields. I want one repeated string field, value_. It will be an Internal$ProtobufList<String> that starts as emptyProtobufList(), so an unset list is empty rather than null. The newMessageInfo call in case 2 needs a schema string that declares this single repeated field, with "value_" as its only object entry. That follows the same pattern as the repeated fields in GeneralPromptUi, its Action and TooltipUi, which I am adding at the same time.

I am treating this as a plain repeated field, without a wrapper type or a bitField0_ bit, because a repeated field needs no presence tracking. Accessors on the builder or message side probably need a look so callers can read the list. A test should parse a StringList holding several strings and check their order and contents. It should also check that an empty message gives an empty, non-null list, and that serializing and parsing again keeps the same list.